Turning a stored hydration-score timestamp into a local date-time is done through a free-standing helper call. It reads differently from the rest of the code and is awkward to chain. Call sites should read naturally as a conversion on the value itself, with no change in how scores are recalculated.

UpdateHydrationScoreUseCase converts `lastCalculated` in two places, both through the helper call `toLocalDateTime(outsideADAndLastCalculated)`. The first use feeds the whole-hours check against `LocalDateTime.now()`. The second produces `editTime` for the same-calendar-day comparison on year and dayOfYear. I want both to use a receiver-style conversion on the timestamp instead. That matches how the surrounding Kotlin chains `.let`, and it lets the first check read as a single chain after the null guard. The conversion itself must stay the same. In the first spot the `!= null` check still comes first, so the receiver call only runs on a non-null value. In the second spot the value comes from `day.lastCalculated` inside its `?.let`, as it does today.

The receiver form has to exist for the timestamp's type. Any other callers of the old free-standing helper need updating too. Whether to keep that helper probably still needs a look across the project. Tests should pin the behaviour down as it is now. A score calculated at 10:00 does not qualify at 10:59 and does qualify at 11:00. A calculation time later than now never qualifies. The same calendar day in a different year does not count as a match.